The lookup helpers in ManagerPlaces, getByCampaignId and getPlaceIveBeenIndexByOfferId, are cluttered with a result variable that is set and then returned straight away. I want them simplified so they read clearly, with identical results. That makes them easier to maintain and review.

Today getByCampaignId declares returnOffer as null, scans mPlaces and then mPlacesNearByFilterBySuppressed, and on a campaignId match assigns the box and returns it immediately. The variable never holds anything but null by the time the final return runs. getPlaceIveBeenIndexByOfferId works the same way: returnVal starts at -1, is set to i only to be returned at once, and every other exit returns -1. I can return the match directly and return the literal null or -1 at the misses, leaving the scan order unchanged, so mPlaces still wins over the suppressed list.

I could also merge the null branch of the index method into a single check, but I'm keeping the structure as it is so only the redundant variable goes. The loop still calls getPlaces() on each pass, and that stays too. Tests should pin down a few cases: first match wins across both lists, null when nothing matches, -1 when getPlaces() is null, and the right index for a matching offerId.